User and red-packet bus events are posted and checked with bare integers such as 1, 2 and 3. Readers have to guess that 3 means "user info updated" or that 2 means "reward granted". Every poster and listener should refer to these event kinds by meaningful names, so that they stay consistent and readable.

Right now UserDataMng posts UserEvent(3, data) after saveUserInfo and UserEvent(1) after saveUserAndToken. HttpMng posts UserEvent(2) when the response code is -4001. The listeners compare event.type against the same literals. MainActivity checks for 2 to trigger auto-login, and UserFragment, HongBaoFragment and HbTimeFragment check for 3. HongBaoEvent codes and types, and HbCard.type, use literals in the same way. No single place says what each number means, and a mismatch between a poster and a listener would fail silently.

I'll give UserEvent named constants: LOGIN for 1, TIMEOUT for 2, UPDATE for 3. Along the same lines, HongBaoEvent gets UI_UPDATE, UI_REWARD, UI_NEXT, HB and TIME_HB, BaseResp gets TIMEOUT, and HbCard gets TYPE_CARD. Each constant must keep the exact old value, because the event fields stay plain ints. I'll keep plain ints rather than switch to an enum, so that constructors and serialization stay unchanged. Every poster and every listener moves over at once. A test should assert the constant values and check that saveUserInfo still posts the type the fragments react to.